The paged list screens, including the personal home page works list, drive the refresh layout through short, unreadable method names like L, C, m, r and H. Nobody can tell at a glance which call finishes a refresh and which marks the list exhausted. These calls should use the refresh library's real, descriptive API names, so the paging logic stays readable and maintainable while behaving the same.

In loadData this fragment calls L(this) and C(true) on smartRefreshLayout. In showHomePage it calls m() and r() first, then H(true) once the adapter's item count equals contentCount. The other list fragments use the same layout with names that now map to the public SmartRefreshLayout API: setOnRefreshLoadMoreListener, setEnableFooterFollowWhenNoMoreData, finishLoadMore, finishRefresh and setNoMoreData. So I apply the same mapping here call for call and keep the order. A wrapper or helper would only hide things again, and the sibling fragments already use the direct calls, so I stick to those. The paging logic stays as it is: pageNo advances only on a non-empty page, and the no-more-data check still uses equality with contentCount.

This class passes `this` as the listener, so it probably declares the listener interface and the refresh and load-more callbacks under the old names too. Those parts still need a look. Its imports and overrides should move to RefreshLayout and OnRefreshLoadMoreListener with onRefresh and onLoadMore, as the other fragments do. A test should pin down that both loaders finish on every response and that no-more-data is set only when the count matches, for example 45 items in pages of 20 matching after page three.